The clock screen starts a background thread that ticks the displayed time, and that thread keeps running after the screen is closed. Each time the clock is opened and left, another thread is probably left behind, wasting resources and holding the activity. When the clock screen is destroyed, its tick thread should finish on its own within a few seconds. A test should guard this.

ClockActivity runs a tick thread built from an inner class of ClockActivity. That thread probably loops forever with nothing that ends it when the screen is torn down, so it outlives the activity. The fix in the activity still needs a look. Likely it means a flag or interrupt set in onDestroy, or onPause, that the loop checks and that also wakes it from any sleep. The loop must then exit cleanly instead of swallowing the interrupt and going around again. Whatever I pick has to cope with the thread being woken mid-sleep.

For the test I don't want to reach into private fields, because that would tie it to one design. Instead I take a snapshot of all live threads before building ClockActivity with Robolectric and calling setup(). Any new thread whose stack has a frame from a class named ClockActivity plus a dollar sign counts as a tick thread. I assert there is exactly one, which also pins down that setup starts only one. Then I drive the controller through pause, stop and destroy, join each tick thread for up to 3000 ms, and assert it is no longer alive. The new test needs assertFalse and a few java.util and stream imports in ClockTest.